GameBoostActivity uses bare integers where Android has named constants. Toast durations are passed as the literal 1, and view visibility in refreshGameList is set with 0 and 8. A reader has to remember that 1 means a long toast, 0 means visible and 8 means gone, and a typo would silently change behaviour. The wanted outcome is that every toast duration and visibility value in this activity uses the framework's named constants, with behaviour exactly as it is today. The same cleanup is going on in other activities in the app, so the style stays consistent.

Right now GameBoostActivity shows three toasts. The first is the success message in the shortcut-added receiver. The second is the "not support add shortcut" message in the shortcut path. The third is the empty-games message in access$onStartBoostClick. All three pass 1 as the duration argument to Toast.makeText. refreshGameList toggles four views depending on whether games is empty: addGameImageView, smallRectImageView, addGameLinear and discreteScrollView. It calls setVisibility with 0 or 8. Nothing is functionally wrong, but the meaning of those numbers is hidden.

The need is purely readability and guarding against mistakes. Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8. Swapping in the constants produces identical values at runtime, so the visible behaviour of the activity does not change. I considered View.INVISIBLE (4) only to be sure no call here uses it. Every value is 0 or 8, so only VISIBLE and GONE apply. Likewise every toast here is long. None uses 0, so LENGTH_SHORT does not belong in this file, even though a similar cleanup elsewhere uses it where 0 appears.

I could add small helper methods like showLongToast or a setVisible(view, boolean). refreshGameList's two mirrored branches even invite a boolean helper. I'm not doing that. It would reshape the code beyond a mechanical substitution and make the change harder to review alongside the matching edits in other activities. Those edits are plain constant replacements, and keeping this file the same way keeps the whole sweep uniform.

Edge cases are minimal. View is already used in this file as a parameter type in access$onStartBoostClick, so the import should already be present. Toast is already referenced for makeText, so its constants need no new import. I have to be careful to leave the decoded string arguments, the handler.postDelayed call, the TaskExecutor.log call and the early return in the empty-games case untouched. Only the numeric arguments change. In refreshGameList the order and pairing of the calls must stay as is: empty shows the add-game images and hides the list, non-empty does the reverse. I should also check there are no other literal visibility or duration values lower in the file that I'd leave inconsistent.

Other activities get the same treatment: the security question screens, the app-lock guide, the recycle bin, file detail and the APK installer. That is part of the broader sweep rather than something this file depends on. Nothing in this class's public surface changes, so no callers need updates.

For testing, the value is in pinning behaviour rather than the constants themselves. A test around refreshGameList should check two cases. With an empty game list, addGameImageView and smallRectImageView are VISIBLE while addGameLinear and discreteScrollView are GONE. With a non-empty list the reverse holds, and addGameLinear gets a click listener. A check that start-boost with no games shows a long toast and does not launch GameBoostLunchActivity would also confirm the toast path is unchanged.